The Queen of Hearts Deluxe cherub code still imports ThrottleTimer, Container and Sound from old package locations. Those classes now live in one consolidated place. The old paths should be retired so that this game builds against the same unified core and UI packages as the other slot games.

This cherub class imports ThrottleTimer from com.rennonex.core2.util. It also imports Container and Sound from com.rennonex.ui.toolkit.widget, while PlaybackContext and TimedTaskQueue already come from com.rennonex.ui.widget. The other games spell these same types several different ways: common.util, core2.timer, util.math, ui.core.widget and engine.core.gui. The project is settling on com.rennonex.core.random.ThrottleTimer and com.rennonex.ui.widget for the widget types. The scattered paths are the inconsistency to remove.

I only retarget the import lines. The class names stay the same here, so I expect the body to need no edits. That is unlike siblings that also rename GuiObject to Widget or change logger calls; I still have to check that this file uses neither. A wildcard or re-exporting shim could keep the old paths alive, but that would keep the duplication. I check that the moved types keep their signatures. The compile of this package is the real test, along with a quick run of the cherub animation to confirm sounds and timing behave as before.